The erase view misbehaves in several ways. Undo or redo after the app could not write an auto-erase step to the Temp folder brings back a missing step. When the Temp folder is gone, undo and redo carry on past the warning toast. Pinching to zoom and then lifting one finger makes the image jump back to its pre-pinch scale on the next drag. After a resize, cursor marks and fills get painted onto the user's own image. Output streams for the temp steps and the signed image are never closed. Undo history, zoom and the source image should all stay intact.

In replaceColorRange, the first edit writes the untouched pixels as step 1. Each call then sets maxSaveIndex to the current saveIndex and writes the result PNG through saveTempBitmap. saveTempBitmap returns nothing and swallows every throwable, so a failed write leaves a history entry that points at no file. A later undo or redo then decodes a missing PNG and gets null. The stream is also never closed, so compress output may not be flushed and a file descriptor leaks on every edit. The same leak exists where the signed bitmap is written to sign.png.

I'll make saveTempBitmap report success, using try-with-resources and returning the result of compress, with false for any failure. In replaceColorRange I keep track of whether the original was saved as well. If either write fails, I step saveIndex back and set maxSaveIndex to that lower value, so the failed step is dropped from the history. I prefer this to keeping the bitmap in memory as a fallback, because the undo path only reads files. Dropping the step also keeps undo and redo consistent with what is on disk. I considered leaving the index and skipping over gaps during undo, but that spreads the problem into every reader. The returned bitmap is still shown, so the on-screen edit is not lost. It just cannot be redone.

In both undo and redo, when listFiles returns null, the code shows the "content nuu" toast and then falls through. The empty-array branch already returns, and the null branch needs to return too, because the code after it presumably indexes into files.

In onSizeChanged, drawCanvas is built directly on sourceBitmap. onDraw paints cursor marks and fills through drawCanvas, so after any layout change those strokes land on the caller's image. The constructor already uses a blank ARGB_4444 bitmap of the same size, and I'll do the same here.

In the touch handler, a move that is not an active pinch is applied as savedMatrix plus the offset from lastTouch. Both of those are only set at touch-down. After a pinch, when one finger lifts, the remaining finger drags from the pre-pinch matrix and the zoom is undone. On ACTION_UP and ACTION_POINTER_UP I'll reset savedMatrix to the current imageMatrix and lastTouch to the finger that stays. The move handler reads index 0. If index 0 is the one lifting and more than one pointer is down, the staying finger is index 1 in this event and becomes index 0 in the next move. In every other case it is index 0. For a plain ACTION_UP there is one pointer, so index 0 is harmless.

Tests should cover several cases. A directory placed at cut_out_temp_3.png makes the second auto-erase write fail. After that, undo must land on the original and redo on the first erase only. Deleting the Temp folder and then pressing undo and redo must not crash. After a pinch to maxScale and lifting one finger, a one-finger move must keep maxScale. A relayout followed by getBitmap2 must leave the source pixel unchanged. The activity also separately ignores a second save tap while its progress dialog is showing. That fix lives in another file.